In the tablet field-edit dialog, when a user changes the date and time of an automatically recorded Driving entry and the driving-time check refuses the edit, the field does not keep its earlier value. It is left holding the raw display text from the input box. The open path then has to fall back to parsing that text. The telemetry lookup behind the check also seems to receive that display text instead of the proper value. Separately, typing a non-numeric amount into a currency field can crash the save. A refused edit should leave the stored value exactly as it was, and bad currency input should not crash.

In the "Date and time" branch of the save handler, the first thing the code does is overwrite obj.val with txtVal's display text. Only then does it run the checks. For an "Auto" log whose status is "Driving", it calls cd.getTelemetryAfterDate(obj.val, "'Driving'", "ASC"), so the lookup gets the display text. The value variable that sits nearby probably holds the converted form the lookup expects, and I need to confirm that before passing it. When a check fails and result stays false, nothing reverts obj.val. The record keeps the typed text instead of an ISO string such as "2020-03-01T18:00:00.000Z". The comment in the open path even notes that its second parse pattern exists to cope with this case.

I could parse the box text into a local variable and assign obj.val only on success. That would mean reworking the whole branch, and the later checks rely on obj.val already being set. It is simpler to capture previousVal before the overwrite, switch the telemetry call to value, and add an else on the result check that restores previousVal. The existing success path, which formats with sdf1, stays as it is. I'll also update the two comments so they describe the new behaviour rather than the old fallback. If previousVal was null or empty because the field had never been set, restoring it gives back that same state. That is correct.

For currency, Double.parseDouble runs on the text after commas are stripped and can throw on input like letters or a lone dot. I'll catch NumberFormatException so obj.val simply keeps its old value. Tests should check three things. A refused driving-time edit leaves obj.val identical to its prior value. The telemetry lookup receives value rather than the display text. An invalid currency entry neither crashes nor changes obj.val.